The playback reporter no longer fits the reporting API it sits on. The outcome store, playback error kinds, message redaction, outcome record and uploader have all changed shape, so the reporter no longer builds and reports stop going out. Playback should again record an attempt that starts as "interrupted", keep its metrics fresh while it runs, and finish it as succeeded or failed with a short reason and a redacted error message of at most 512 characters, which is then uploaded. The failure reasons servers already group by ("decoder", "format", "timeout", …) must keep the same meaning.

Today the reporter builds a `PlaybackOutcome` with named arguments such as `deviceId`, `outcome`, `metrics`, `build` and `networkType`. It imports `api.OutcomeStore` and the `redacted` string extension, and maps `PlaybackErrorKind.DECODER_INIT`/`DECODER`/`FORMAT`/`NETWORK` to reason strings. Its `finishAttempt` lambdas call `it.copy(...)` directly on the stored attempt. None of that matches the API any more. The store is now `AttemptStore`, and its update lambda gets an attempt that has to be cast to `PlaybackOutcome`. The error enum is `ErrorKind`, with `DECODER`, `PARSING` and `IO`. Redaction is `SensitiveDataRedactor.redact(message, limit)`. The outcome is built through a long positional constructor. I'll alias the two renamed types back to the names the file already uses, so the body stays readable and the edit stays small.

For construction I keep the values the reporter already decides on: a random UUID as attempt id, the play id, session id, item id, media file id, mode, fallback level, "interrupted" as the starting outcome, the network transport, an `Instant.now()` timestamp and build 100152. Only their positions change, with build moving to the end. The slot after the session id now takes `item.itemType.apiValue` rather than the device id. I need to check against the constructor that this is really the content type field. The network transport comes from `NetworkUtils.getNetworkTransport(context)` instead of the context extension. The metric slots start as nulls and are filled on each update.

`PlaybackOutcome` no longer offers a named `copy` for metrics, outcome, failure reason and error. Rather than spreading the static `PlaybackOutcome.copy(this, …)` call across both update sites, I'll add a private extension `copy` with those parameter names. Its defaults are the current `result`, `errorClass` and `error`. That way the periodic update can pass only `metrics = snapshot` and leave the outcome as it stands, while the final update overrides all four. The extension unpacks startup time, rebuffer count and duration, dropped frames, decoder name, hardware flag, throughput and watched time. The trailing `0` it passes is unclear to me, and I should confirm what that slot means before relying on it.

The error mapping narrows. There is no separate init kind any more, so `DECODER` alone maps to "decoder". `PARSING` takes the old "format" meaning. `IO` keeps the old network branch, where an error code name containing "TIMEOUT" (ignoring case) gives "timeout" and anything else gives the network reason. I should check that no kind which used to hit a specific branch now silently falls through to the default.

The uploader apparently no longer exposes the `start()` the reporter calls after finishing. I'll add a private extension that takes the uploader's `lock`. It returns if there is no `pendingTarget`, meaning no session is bound. Otherwise it launches an `OutcomeSyncCall` on the uploader's `scope`, chained behind the previous `syncJob` so uploads queue instead of overlapping. This depends on `lock`, `syncJob`, `pendingTarget` and `scope` being reachable from this package, which still needs a look. `CredentialStore` reads the same lock and target, so the two stay consistent.

Tests should cover several things. A started report is stored as "interrupted" with build 100152. A periodic update changes metrics but never the outcome, reason or error. Finishing with failure writes the mapped reason and an error redacted to at most 512 characters. `DECODER`, `PARSING`, and `IO` with and without "TIMEOUT" give the expected strings. `start()` does nothing without a bound target and serialises back-to-back calls.